The home content composable no longer compiles. It still calls the native-ad composable and the enhance model list with their old parameter names, and both have since renamed their parameters. The screen needs to build and behave as before, showing the ad or premium banner and the selectable model list.

EnhanceHomeContent shows premiumBanner directly when isPremium is true. Otherwise it calls GoogleNativeAd with googleAds and content. Below a weighted Spacer it calls EnhanceModelList with models, updateSelectedModel, isPremium and updateIsPremium. The shared ad and list composables have probably been reworked. The legacy ComposeEnhanceItemGrid now calls a top-level EnhanceModelList with columnCount, onClick, unLocked and onPremium, so this caller's named arguments no longer line up.

The fix is to rename the arguments here and leave the logic alone. The ad call takes ads and placeholder, with premiumBanner still passed as the fallback. The list call takes onClick, unLocked and onPremium, still mapped from onSelected, isPremium and the onPremium lambda. I will still check whether columnCount has a default, since this call doesn't pass one, and confirm that GoogleNativeAd's placeholder has the same composable type as content did. A compile plus a quick UI check should show the banner for premium users, the ad for everyone else, and that model taps reach onSelected.